The popup windows in the UI code use raw literals where the Android framework provides named constants. One example is the string "layout_inflater" passed to getSystemService, and the other popups also pass bare -1/-2 sizes and a 0 color. The goal is readable, typo-proof code that behaves exactly as it does now.

In AdvertTypePopupWindow's constructor, I get the LayoutInflater with context.getSystemService("layout_inflater"). That works only because the string happens to match the framework's service name. A typo would compile cleanly and fail only at runtime, since the lookup would come back empty and probably crash when inflate is called. Context.LAYOUT_INFLATER_SERVICE expresses the same lookup by name and is checked by the compiler, so I use it and import android.content.Context. I considered LayoutInflater.from(context), but it reshapes the line more than needed, and the constant keeps this file consistent with the sibling popups that get the same treatment.

In those siblings I also replace the -1/-2 sizes with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and ColorDrawable(0) with Color.TRANSPARENT. Nothing should behave differently. A quick check that each popup still inflates and displays is enough; no new test logic is needed.